Kotlin code that reaches the database through the helper singleton has to call a getter function for every DAO, for example getHistoryMsgDao(), instead of reading it as a property the way Kotlin normally does. Newer Kotlin call sites are written as DbHelp.newInstance().xxxDao and do not compile against the helper as it is. Every DAO the helper exposes should be readable as a property from Kotlin, returning the same nullable DAO as today. Existing Java callers that use the getXxxDao() methods must keep compiling and behaving exactly as before.

Right now DbHelp exposes each DAO through an explicit function such as getHistoryMsgDao(), getCocaDao() and so on, down to getExerciseTutorExtractCacheDao(). Each one returns a nullable DAO taken from appDatabase, so it yields null when no database is open. Java sees these as ordinary getters. Kotlin, however, only lets you call them as functions. Code written as DbHelp.newInstance().historyMsgDao does not resolve, because Kotlin does not turn a Kotlin-declared getXxx() function into a synthetic property.

The obvious fix is a val per DAO that delegates to the existing function. The catch is the JVM signature. A Kotlin property named historyMsgDao compiles to a getter called getHistoryMsgDao(), which clashes with the function already there. So each property getter needs its own JVM name, and I'll use @JvmName with a "Property" suffix, for example historyMsgDaoProperty. Kotlin callers read the property by its Kotlin name and never see the suffix. Java keeps calling getXxxDao() and resolves to the original functions, so nothing changes on the Java side. That includes Java classes like the chat section code that imports DbHelp and several DAO types.

The other route would be to delete the functions and declare only properties. Java would still see getXxxDao(), so Java call sites would survive. But any Kotlin code that currently calls getXxxDao() as a function would probably break, since Kotlin won't let a property getter be called by its JVM name. Keeping both forms avoids touching those callers now. It costs some duplication, which I'll contain by having each property simply delegate to its function, so there is a single source of truth per DAO.

The properties should be computed getters, not backing fields. appDatabase can be null or replaced, and the helper also has a routine that clears every table. A value cached at construction could go stale or stay null after the database opens. Delegating on each read keeps the property equal to whatever the function returns at that moment, including null. The property types must match the function return types exactly. Some names differ between accessor and type: baiDuTranslateCacheDao returns BaiduTranslateCacheDao, and shortEssayGuideDao returns ShortEssayGuideCacheDao. I'll keep the property names aligned with the existing function names rather than the type names, so the Kotlin name is always the function name without "get".

The list has to cover every DAO accessor the helper offers, from historyMsgDao through exerciseTutorExtractCacheDao, or some Kotlin call sites will still fail. The Kotlin files that use the property form, such as the dictation-related code importing DictationChildCacheDao, StudyBooksDetailDao and StudyWriteSentenceDao, need a look to confirm each name they read exists with the expected type. I should also check that no Java code depends on a method named like the new JVM names, though a clash there seems unlikely.

For tests, the main guarantee is compile-time: Kotlin sources reading the properties must build, and Java sources calling getXxxDao() must still build. At runtime I'd pin down three things. Each property returns the same DAO as its matching function while a database is open. Each property returns null when none is open. And reading a property after the database changes reflects the new state rather than an earlier value.